In the test class ExamenMartinRobinsonTest, two helpers do almost the same job. One walks the shown views and collects the texts of a given type. The other walks the same views again just to collect the EditText fields. This duplicated filtering is harder to keep consistent. I want one typed way to get the shown views of any TextView subtype, in screen order. Text collection and field lookup should both build on it, and the tests should behave as before.

Right now `texts(Class)` loops over `views()`, filters with `type.isInstance`, and collects `getText().toString()`. `fields()` repeats that same loop with a hard-coded `instanceof EditText` check and a cast. The only real difference is what each one keeps, so the filtering logic lives in two places. I'll add a generic helper, `<T extends TextView> List<T> shown(Class<T> type)`, that filters with `isInstance` and returns typed views through `type.cast`, keeping screen order. Then `texts` just maps `shown(type)` to strings. I'm choosing this over having `fields()` call `texts`, or over keeping `fields()` as a thin wrapper. The class parameter already gives the type, so callers can write `shown(EditText.class)` directly, and `fields()` can go away completely.

The callers change with it. These are `calculate`, `saveRates`, and the assertion that six fields are shown. In `saveRates`, calling `shown(EditText.class)` twice walks the views twice. That should be harmless, because setting text in the first field probably doesn't add or remove views, but it's worth keeping in mind. There are no behaviour changes to pin down with a new test. The existing tests should still pass: the label checks use `texts`, and the field count still expects 6. Those passing is the evidence that ordering and filtering are kept.